The sync password dialog on the settings screen no longer builds. Its click listener still expects the settings screen's view binding to be the old settings binding class, but the screen now holds the view binding generated in the app's own databinding package. The dialog should compile against the current binding and behave as before: a blank password shows a status message, otherwise the sync button is disabled.

In `KasDialogClickListener`, the password branch reads `settingsActivity.binding` three times into locals typed as `SettingsBinding` from `app.databinding`. Each read checks for null, calls `d7.i.k("binding")` and throws. A blank password only sets `syncStatus` to "Password wajib diisi." and leaves the sync button enabled. Otherwise the listener disables `syncButton` before the coroutine starts, so repeated taps cannot start a second activation, and then reads the binding again for the status text. `SettingsActivity.binding` is now declared as `com.dormetec.kasir.databinding.ActivitySettingsBinding`, so none of these assignments type-check. The sibling `SettingsClickListener` moves to the same type.

I will switch the import and the three local types and keep the flow unchanged. Casting, or keeping the old class alongside the new one, would leave two binding types for one screen, and they could drift apart. I still need to confirm that `ActivitySettingsBinding` exposes `syncStatus` and `syncButton` with the same view types. I also need to find any other users of the old binding class, since they probably need the same change. A test should check three things: a blank password sets the status text and leaves the button enabled, a non-blank password disables the button before the work starts, and a null binding still throws.